The circle-background image button reads its custom XML attributes (fill colour, stroke colour, stroke width) by raw position 0, 1, 2. If the styleable declaration is reordered or grows, the values silently go to the wrong property. Attribute lookup should stay correct no matter how the declaration is ordered.

Right now ImageButtonCircleBackground gets a TypedArray from obtainStyledAttributes with R.styleable.ImageButtonCircleBackground. It then calls getColor(0, ...) for fillColor, getColor(1, ...) for strokeColor and getDimensionPixelSize(2, -1) for strokeWidth. Those indices are only correct if the generated styleable array keeps that exact order. aapt probably sorts the entries by attribute resource ID, not by declaration order, so the hard-coded positions are fragile. Adding an attribute, or sharing one with another view, could shift them. Nothing fails loudly when that happens. The colours or width just come out wrong.

The fix is to pass the generated R.styleable.ImageButtonCircleBackground_fillColor, _strokeColor and _strokeWidth constants, which always match the real positions. The defaults, TRANSPARENT and -1, and the recycle in the finally block stay as they are. The same raw-index pattern appears in ImageViewCircleBackground, including its circleImage drawable, and in ObsaliaCustomButton, CustomMultiSpinner and ProfileButton, so I'm fixing all of them together. A test should inflate each view from XML with distinct values and check that each field gets its own value.